Each time the province is looked up from the stored latitude and longitude, a fresh Geocoder is built against the application context. This is repeated work for a lookup that may run often. The manager should reuse a single geocoder for its lifetime, and province results should stay the same.

When mLatitude is not "-1", the province lookup builds a new Geocoder from QuamedexApplication.getAppContext() and calls getFromLocation with the parsed coordinates and a maximum of 1. If the first address has a non-null admin area, it uses that and otherwise falls back to defaultLoc. The object is thrown away after every call. I want one Geocoder per VehicleLocationManager, created as a field next to mHandler. The call site then only changes which instance it uses. I'm not making it static or lazily creating it, because the manager already sets up its Handler eagerly and the app context should exist by then.

One thing still needs a check: the field initializer now runs at construction. So QuamedexApplication.getAppContext() has to be non-null whenever a manager is created, and any other Geocoder creation in the class should probably share the same field. A test should confirm that the province still comes from getAdminArea and that the default stays when coordinates are "-1" or the lookup returns nothing.